Opening the form-of-activity screen (kind 25) or the VAT-change screen (kind 27) through ScreenHost currently crashes with "ScreenHost kind … is not in the build". Both screens should open normally: the form of activity should show its state and react to its view model, and the VAT change should do the same. Drivers reach these screens from their profile, so today the app falls over on an ordinary navigation path. The kinds still listed as unavailable should keep failing as before, and any unknown kind should still show the bank details.

ScreenHost maps its screenId to a RouteScreen call that names a view model type, a state type and a screen body. Kinds 25 and 27 share a branch with 1, 3, 12, 18–22 and 24 that throws IllegalStateException. Everything else is either wired to a real view model and screen or falls through to the bank details. So the missing piece for these two kinds is just a RouteScreen binding to the view models that actually exist in the build, plus a screen body for each.

For the VAT change the binding is simple. The view model in use is vat.ChangeVatViewModel, which Koin provides (its ServiceFactory kind 18). Its state is bridevia.ChangeVatViewState, so I can type RouteScreen with that pair and pass both into a DriverScreens change-VAT screen. The form of activity is awkward. The view model is app.activity.Course, a Java BaseViewModel whose state only comes through typed as the generic app.core.coroutines.ViewState. I could try to give Course a precise state type, but that means touching the Java view model and probably its base class. Instead I type RouteScreen with the generic ViewState and cast to app.activity.FormOfActivityViewState at the call into the screen. That matches how the rest of the code already treats Course's state. The odd class name is unclear, but it is the type that resolves.

The cast is the main edge case. If Course ever emits some other ViewState subclass, the screen fails with a ClassCastException rather than the old IllegalStateException, so I need to check what Course actually emits, including its initial state. I also need both screen composables to exist in DriverScreens with these signatures. RouteScreen's view model lookup has to be able to build Course and resolve vat.ChangeVatViewModel, which I still have to confirm. The header comment listing the handled kinds should gain 25 and 27, and the throwing branch loses them.

A test should check that kinds 25 and 27 now compose without throwing and hand the right state to their screens. The remaining listed kinds should still throw with the same message, and an unlisted id should still render the bank details.